The 1v1 course detail comes out wrong when it arrives through the business response layer. The response is mapped onto Course1v1DetailBean field by field, by name, even though the bean implements ResponseParser and knows how to read its own response. As a result, values that parseRes normalises come through raw. The start time is one example, since the server sends it in seconds. Workaround annotations have piled up on the bean to patch individual keys. The detail should be read the same way everywhere, through the bean's own parsing, so that screens and room entry see consistent values.

Today BizResponse.parsesItself only recognises classes that extend BizResult and override parseRes. Course1v1DetailBean implements ResponseParser instead, so it falls through to fastjson's reflective mapping. To make that mapping mostly work, the bean carries several patches. There are JSONField names on aiExtraBean ("aiExtra") and situationalExeBean ("situationalExercise"). A setter, setCourseUrlList, reduces courseUrlList to plain URLs in courseUrlArr. bigClassInfo is annotated with both JSONField and SerializedName as "1VMLC". Anything parseRes does beyond renaming is still lost. Judging from the test expectations, that probably includes turning a seconds timestamp into milliseconds and reading isNewClassRoom as a number.

I'll fix this where parsing is dispatched rather than adding more annotations. parsesItself should return true for any ResponseParser. The private parseRes should build one org.json.JSONObject and call ResponseParser.parseRes when the data implements it, and fall back to BizResult otherwise. Once that is in place, the fastjson annotations, the courseUrlList setter and their imports are dead weight on this bean, and leaving them would suggest that fastjson still fills it. The bigClassInfo SerializedName is the risky one. Its comment says the class data handed to the room goes through Gson under "1VMLC". Dropping it changes that key, so the room-side reader still needs a look, and so does whether parseRes fills bigClassInfo at all.

For tests, CourseDetailDataTest should expect startTimestamp truncated to whole seconds, start / 1000 * 1000, because the detail carries seconds. The room-entry tests should send isNewClassRoom as 1, not true, to match what parseRes reads. It would also help to pin down that aiExtra, situationalExercise and the course PDF URLs still land on the bean, and that the H5 classroom path still opens YouthClassV2.